In the label print category screen, the "select all" indicator shows as fully selected whenever the number of selected options matches the number of top-level categories. It should do so only when exactly the top-level set is selected. Separately, the category tree's rows are inflated incorrectly and should display as normal list rows.

Today the check beside all_select_iv compares only selectedOptionCount against defaultOptions.size. A selection made of subcategories, or a mix of one parent and some children, can reach the same count and still mark the indicator activated, as if everything were chosen. I want equal size plus containsAll(defaultOptions). With both conditions and equal counts, the selection is exactly the top-level list, at least if selectedOptions holds no duplicates, which is probably true but worth confirming. Otherwise the code falls to the existing isSelected branch, the partial state. containsAll depends on SdkCategoryOption equality. I should check whether it defines equals or whether the same instances are shared. If neither holds, the comparison may need to go by id. A test should pin down three cases: a same-size selection of non-top-level options shows partial, the exact top-level list shows activated, and a subset shows partial.

In CtgTreeAdapter.e, inflate is called with attachToRoot true. That attaches the row to viewGroup and returns viewGroup, not the row. A RecyclerView adapter must get a detached view, so passing false is the fix. It keeps the layout params from viewGroup without adding the row itself.